Several screens name their fields misleadingly. The channel grid adapter is called `adapterr`, and ListView fields are called `recyclerview`. Readers assume a RecyclerView or a typo and misread the code. Rename these fields to match what they hold, with no change in behaviour.

In IndividualLinkActivity the channel grid adapter field is `adapterr`. It sits next to `otherAdapter` and is assigned a `GridAdapterChannel` before being passed to `lv.setAdapter`. The double r reads like a typo and says nothing about which adapter it is. I'll call it `channelAdapter`, which matches the `otherAdapter` pattern already in the class. The same field exists in IndividualFragment, so I'm renaming it there too.

The fragments also hold a `ListView` in a field named `recyclerview`, which suggests a RecyclerView API. Those become `listView`. The layout id `recyclerView_main_channels` stays as it is, because renaming it means touching the XML and every `findViewById`. This is purely a rename, so every reference inside each class must change together. I still need to check that nothing outside these classes reads the fields. A test adds little here; a clean build and an unchanged grid on each screen are enough.